The daily input form opens a new MySQL connection every time it saves, updates or looks something up, and never closes it. During a long session these connections pile up on the server until it refuses new ones. The database account is also fixed in the code as root with an empty password, so the form cannot run against a server that uses a different account. Each operation should leave no connection open once it finishes. The account should be settable through the system properties finance.user and finance.password, with root and an empty password as the default.

Today theQuery, add and the method near them that opens a connection and creates a statement each call DriverManager.getConnection with the literal "root" and "" and store the result in con. None of them closes anything. theQuery runs executeUpdate and shows "Records Updated", and its catch shows the exception message. add works the same way but shows nothing on success. Every button press therefore leaves one open session on the server. The later connect code that loads com.mysql.jdbc.Driver and prepares a statement on conn uses the same literal account.

For the account, I'll add two static finals, DB_USER and DB_PASSWORD. They read System.getProperty("finance.user","root") and System.getProperty("finance.password",""), so current setups keep working without any configuration. I make them package-visible, not private, because salaryDetails builds the same URL and can use dailyInput.DB_USER and dailyInput.DB_PASSWORD in its try-with-resources instead of carrying its own copy. I still need to check whether that later conn path releases its connection.

For the leak, try-with-resources would be the tidy fix. But con and st are assigned in these methods and are probably fields, and rewriting every method around local resources is a bigger change than the problem needs. I'll add a finally to each of the three methods that closes con when it is not null and ignores any SQLException from the close. Closing the connection also closes the statement it created, so st does not need a separate close. There is one edge case. If getConnection throws, con may still point to a connection from an earlier call, which is already closed. Calling close on a closed JDBC connection does nothing, so that case is harmless. The error dialogs in the catch blocks stay as they are.

The tests should record connection_id() before running updateDetails, theQuery and add, on both the success and the failure paths. Afterwards they should count processlist entries with a higher id, excluding the counting connection itself. They should wait until that count reaches zero. That checks the connections are actually closed, and not just that the dialogs appear. The test helpers can keep connecting as root with an empty password, which matches the defaults when no properties are set.